In the media stream screen, the video pager reports the wrong video, or none, once the video list updates while the pager is on screen. For example, new items arrive or the order changes. Swiping to a page then looks up the key in the list the pager started with, so the tracked current video and the page-change callback go stale. Separately, the grid scroll position for the media tab does not survive recomposition when the caller relies on the default. Both should track the current data and keep scroll state stable.

`VideosPager` starts a `LaunchedEffect(pagerState)` that collects `snapshotFlow { pagerState.currentPage }`. Inside the collector it resolves the page's key with `videos.getOrNull(page)`. That lambda captures the `videos` value from the composition that launched the effect. The effect is keyed only on `pagerState`, so it never restarts when a new list comes in. From then on every page change is resolved against the old list. `currentKey` can be set to the wrong item, and `onPageChange` can fire or be skipped based on stale data.

Adding `videos` to the effect keys would cancel and restart the collector on every list update. `snapshotFlow` would then re-emit the current page right away. That could report a spurious page change and reset `currentKey` even though the user did not swipe. I'd rather keep the long-lived collector and have it read the newest list through `rememberUpdatedState(videos)`. The edge cases stay as they are: a page index past the new list's end gives a null key, and the existing null check already skips both recording and reporting it.

In `MediaStreamScreen`, the default `gridState` is built with a bare `LazyGridState()`. A fresh state is created on every recomposition, so scroll position is lost. It should use `rememberLazyGridState()`, to match `listState`'s `rememberLazyListState()`.

A test should swap the list for one with a different order, swipe, and assert that `onPageChange` and the tracked key match the new list. A second test should check that grid scroll survives recomposition.